Several assertions in MainActivityTest check displayed text too loosely, so a broken label would still pass. The About dialog's version field only has to end with "1.3.10", the update notification only has to mention Taipei somewhere, and the theme-refusal dialog message only has to end with "1.3.11". The assertions should pin the exact user-visible wording, so that a regression in how these strings are formatted makes the tests fail.

Right now the About test takes the text of dialog_weather_version and checks endsWith("1.3.10"). That passes for "Version 1.3.10", but also for a bare "1.3.10" or "v1.3.10", so losing the label goes unnoticed. The update test checks that the content text of notification 13158496 contains "Taipei", which any string naming the city anywhere would satisfy. The theme-chooser test checks that the latest AlertDialog message ends with "1.3.11", which "11.3.11" or a message with the separator dropped would also satisfy. Each check confirms that a value appears but not that it is presented correctly.

I'll tighten each to the narrowest form the surrounding code supports. The version text has to equal "Version 1.3.10" exactly, because that field holds only the label and the number. The notification text has to start with "Now in Taipei", since it probably goes on to the weather details, and an exact match would make the test brittle for no gain. The dialog message has to end with ": 1.3.11", which fixes the separator before the version while leaving the rest of the sentence free to change. I'm assuming the app's strings currently produce exactly these forms. I still need to confirm that in the resources, because a mismatch would turn a correct build red. No production code changes.